The sub-number selection dialog fragment overrides and calls framework methods under short, unreadable names such as P0, u0, w0, D() and M(). That makes it hard to tell which lifecycle step each piece belongs to. The fragment should read in terms of the standard DialogFragment lifecycle and accessors, with no change to what it does. This matches the renaming being done across the other fragments.

Today the fragment builds its dialog in P0, gets the host activity from D(), and reads resources through M(). It logs and defers to the superclass in u0, and in w0 it dismisses the dialog held in the field this.w0 before calling super.w0(). From the log message inside u0 and the comment in w0, these are clearly onCreateDialog, onSaveInstanceState and onStop. D() is the activity, M() is the resources, and the w0 field is the fragment's dialog. The short names hide that. They also put a method and a field under the same name, w0. So I am renaming the overrides and the super calls, and switching to getActivity(), getResources() and getDialog(). getActivity() needs an explicit cast to AppCompatActivity, because the dialog builder is given that type. Reading the dialog through getDialog() keeps the null check meaningful. I could add local helpers that wrap the old names, but that would keep the confusion alive, so I am not doing that.

Nothing about behaviour should change. The error-only branch, the dialog setup around resultStore, and the dismiss-then-super order in onStop all stay as they are. The PhoneDisambiguationDialogFragment, YellowPageFragment and CallDurationFragment get the same renaming, and every call site of the old names has to move with them, otherwise the build breaks. A test should check three things: the error-only dialog still shows its message, onStop dismisses an open dialog, and saving state still reaches the superclass.